When someone edits an item, the form's sales and purchase account pickers are not filled from the accounts the edit page offers. The user cannot see or change which accounts the item is booked to, and a save may lose the chosen accounts. The pickers should list those accounts, preselect the item's current ones, and save whatever is chosen.

In ResponseDispatcher, responses with a specific request code get their own branch. For example, the chart of accounts is stored through ProviderBatchWriter.replaceAccounts. Everything else falls through to ResponseHandler.handleResponse. The item form's page response (101) has no branch here, so its "sales_accounts" and "purchase_accounts" arrays are probably never stored under those keys. The DatabaseAccessor reads behind the presenter's getSalesAccounts and getPurchaseAccounts then have nothing to return. I'll add a 101 branch. It parses the page as a JsonObject, maps each array to Account, and calls replaceAccounts for each key, so a new page replaces stale rows. If an array is absent, that key is skipped rather than cleared.

Other parts need to change too. DatabaseAccessor needs reads for the two entities. ItemCreateFragment needs to fill both spinners and select item.account_id and item.purchase_account_id. Whether falling through to the generic handler is still needed for the rest of the 101 page needs a look. The test should check three things: the sales spinner lists the page's income accounts, the item's accounts are preselected, and a changed selection saves as account_id while purchase_account_id stays the same.